The helper classes' callback and utility methods use meaningless parameter names like obj, f, str and str2. Readers cannot tell what each argument means without tracing every caller. Rename them to say what they hold, and keep all behaviour unchanged.

In MediaLogHelper, accept casts its argument to DrmSessionEventListener.EventDispatcher and calls drmKeysLoaded. apply casts its argument to Extractor and returns the simple class name of the underlying implementation. getInterpolation passes its float to the "linear" easing. All three name their parameters obj or f, which says nothing about the value. I am renaming them to dispatcher, extractor and input. The names follow from the casts, and input matches what an interpolator receives. The same pass covers the sibling helper, where parameters like f2 and str3 become origin, otherClassName and so on. Javadoc that refers to parameters has to be updated in step so the comments name the new parameters.

Parameter names are not part of any method signature that overriding or callers depend on. So no call site changes, and the interface contracts stay the same. I keep the casts and the calls exactly as they are, so a wrong argument type still throws ClassCastException as before. The other methods of the class, which fall outside these hunks, still need a look for the same kind of naming. Existing tests should pass without change. If I add one, it only needs to pin that getInterpolation still returns the linear easing value for a given input.